When a reader opens a paid (VIP) chapter they haven't bought, the app shows its opening lines together with the buy dialog. If they close the dialog, go back a chapter and then turn forward again, the buy dialog doesn't come back. The opening seems to be kept on disk like a downloaded chapter and is reused in place of the real one. Returning to an unbought chapter should always fetch it again and ask the reader to buy it. Only text the reader has actually bought should stay cached.

ReadBookActivity handles an unbought chapter in two JSON branches. Both load the opening under Constant.BookPath + bookId + "/" + ch + ".txt". Both call mPageWidget.init(curTheme, chapterIndex), set isRead and then return or fall through. The file is left behind. The existing test even checks that 100203.txt holds the opening line. Probably the loader then finds the file and shows it as if the chapter were cached, so the buy dialog never reopens.

The page widget seems to render from that file, so I can't simply skip writing it. The simplest fix is to delete the file in both branches, right after the widget is initialised. By then the text is already on screen, and the next visit has to go back to the server. Flagging a file as "trial" and checking that flag on load would touch more of the loading code for no gain. A bought chapter is written by the purchase path, which I leave alone, so its cache still survives.

This changes what the tests can rely on. The old check that the file holds the opening no longer holds. Instead I'll check that the page shows ink where the opening lines would be drawn. In the auto-buy test, the waitFor reads the file before the purchase has written it. With the deletion, FileUtils.readFile can probably return null, so that check needs String.valueOf around it to avoid a NullPointerException while it polls. I should also check that deleting a file that may already be gone is harmless. File.delete just returns false in that case.

A new test pins the behaviour down. It uses a fresh user (660603) and opens 1002/100203, waiting for the title "第三章 夜袭". It keeps the buy dialog and dismisses it. It taps the left edge to reach "第二章 孤城", then taps forward. It expects the same dialog to show again and the title to return to the third chapter.